In the dungeon tests, a floor that has been emptied does not stay empty. The enemy manager respawns enemies over later turns, so tests that run many turns on a cleared floor can be interfered with. Emptied floors should remain free of enemies for the whole test.

Right now emptyFloor waits for input, clears all conditions, removes the enemies, empties the trap list and takes every floor item away. It never stops new enemies from appearing, though. The enemy manager probably respawns one roughly every 21 turns whenever the floor holds fewer enemies than its maximum. So a test that walks for a while after emptyFloor can meet a fresh enemy and turn flaky. I still need to check this spawn rule in the enemy manager to be sure of it.

The simplest fix is to use ReflectionHelpers to set the enemy manager's maxEnemyNum to 0, the same way the test already reaches the private traps list. Once the maximum is 0, the count is never below it, so nothing respawns. I don't want to clear enemies again every turn or mock the manager. I'll also update the doc comment. A test should run past the respawn interval and then check that the floor still has no enemies.